Key-value storage access is split between two helpers in the mmkv utils package. Several screens, including the notice and message lists and the main sleep fragment, still go through MmkvHelper. They should use MMKVUtils instead, so that storage goes through one consistent entry point.

In NoticeAdapter the read-dot check calls MmkvHelper.getString("notice_id_list")!! and hides the dot when the stored string contains "id-publishTime". The same key is written in NoticeFragment, MessageCenterActivity and MainSleepFragmentV2, and "message_id_list", "first_slide_anim" and others are used there the same way. I will point every one of these call sites at MMKVUtils, keeping the same method names (getString, putString, getBoolean, put) and the same keys and defaults. That way the stored read-state strings stay readable across the switch. I am not changing the substring matching or the non-null assertions.

The risk is behavioural. I need to confirm that MMKVUtils opens the same MMKV instance as MmkvHelper. If it does not, old read lists and the first_slide_anim flag would appear to vanish. I also need to confirm that getString with no stored value still returns something non-null, because the !! would otherwise throw. A test should write "notice_id_list" through one call site and check that the adapter reads it back and hides the dot.